The topic screen embeds its own circle feed fragment, while the circle screen uses a different one. The two feeds duplicate each other and can drift apart. The topic screen should show the same shared circle feed, still tag-filtered, with its pull-to-refresh and load-more indicators working as before.

TopicFragment currently builds a MyCircleFragment and gives it an "is_tag" argument of 1. It adds the fragment to the child manager, then hooks a MyCircleFragment.LoadStateListener whose onLoadStart(pullRefresh) drives refreshLayout. CircleFragment already embeds CircleDynamicFragment, but its listener uses a different vocabulary: setLoadStateListener with onLoadMoreFinished, onRefreshFinished and onNoMoreData, plus loadData and refresh. I want one feed fragment. So I am giving CircleDynamicFragment the listener shape that TopicFragment already relies on: setLoadListener with onLoadStart, onLoadEnd and onEmpty, plus loadDynamics and reload. With that, TopicFragment only swaps the type it creates. CircleFragment moves to the new names and keeps its mapping to refreshLayout.a, b and a().

I still need to check that CircleDynamicFragment reads "is_tag" and filters the same way MyCircleFragment does. I also need to find any remaining users of MyCircleFragment before removing it. The new detail activity uses the same fragment through a comment listener. A test should pin down that the topic feed is still tag-filtered and that its refresh and load-more indicators finish, including when a load comes back empty.